The navigation entry for the Compressor tool is hard to read. The call to UnifiedToolScreen and the Screen route reference spell out their full package paths inline. Each of the three remembered callbacks (onBack, onOpenHistory, onOpenSettings) also copies navController and Composer.Companion.Empty into throwaway locals before using them. This noise hides the pattern that actually matters: a callback is reused while the controller stays the same instance. I want this entry, and its sibling tool entries, to read cleanly. Behaviour must stay exactly the same: same callbacks, same group keys, same caching.

Today CompressorEntry builds UnifiedToolScreen with three callbacks. Each one sits in a replace group with a fixed key and runs the same remember steps. It copies navController into a local such as controller, controller1 or controller2, and calls composer.changedInstance on that copy. It reads composer.rememberedValue() and copies Composer.Companion.Empty into a local such as empty or empty1. It rebuilds the lambda only when the instance changed or the slot is still empty. The copies add nothing: the local is assigned once and never reassigned. The screen call and the route are also written with fully qualified names, so the line that names the tool is the longest and hardest to scan.

My plan is to pass navController straight to changedInstance and to compare the cached value against Composer.Empty directly. I also want to refer to UnifiedToolScreen and Screen.Compressor.route by their short names. One option would be to pull the repeated remember-or-rebuild block into a shared helper. I'd rather not. Each block carries its own startReplaceGroup key and sourceInformation string, and a helper would risk changing group structure or slot order. Those are exactly what has to stay put. Inlining the values keeps every key, every comment and the cast to Function0<Unit> unchanged.

On edge cases: Composer.Empty and Composer.Companion.Empty should be the same object, so the identity check with === behaves as before. The short names only compile if this file imports UnifiedToolScreen and Screen. Imports sit outside the hunks I'm touching, so I still need to confirm they are present or add them. The same cleanup belongs in the sibling entries: ConverterEntry, ResizerEntry, CropperEntry and PassportEntry. CropperScreen and PassportScreen need their imports checked the same way.

A test should pin down three things. First, on first composition each callback is created. Second, on recomposition with the same NavHostController, UnifiedToolScreen receives the identical lambda instances. Third, supplying a different controller instance produces new lambdas that call popBackStack or navigate to Screen.History.route or Screen.Settings.route on the new controller.